The focus screen's cards still point at two old pieces. The tab row's pager-scroll action needs to use its current name. The time slot row's delete button still takes its content from the old screens.FocusContent holder, not from the shared settings tokens the rest of the focus UI now uses. These references need to move so the cards keep compiling and keep working once the old pieces go away.

FocusSessionCards switches on kind. Kind 0 is the status card, kind 1 is the tab row, and the other kinds are time slot rows. In the tab row, the "Time Slots" and "App Selection" tabs are each given a PagerScrollAction built from a page index (0 or 1), the coroutine scope and the pager state. In a slot row, when the slot is not active, g1_2.d is called with onDelete and screens.FocusContent.deleteButtonContent as its content. The pager-scroll class in app.focus.ui3 is now called PagerScrollEffect, with the same constructor. The new setup UI files take their button and dialog content from app.focus.ui3.SettingsTokens, for example saveTextButton, cancelTextButton and selectAppsCard. So the delete button should take SettingsTokens.deleteButton as well, not the old FocusContent holder.

This is a rename and a reference change only. The arguments, the composer flags (6, then 196608 and 30) and the active or not-active branching stay as they are. I'll change the import and both constructor calls, and fully qualify the token so that only one reference moves. I still need to check that SettingsTokens.deleteButton exists and has the same composable shape as the old value. A test should check two things. Tapping each tab scrolls the pager to page 0 or page 1. An inactive slot shows the delete button, and an active slot shows the icon.